The restore dialog repeats itself. For a preferences restore its body says again what gets replaced, and for a data backup it opens with a line about the preview. The dialog's title already says what a restore replaces. The body should drop this repetition, and a data backup should go straight to its details.

In ScopeSelectAction, the content lambda branches on scope. For BackupScope.PREFERENCES it shows the settings_preferences_import_confirm string. For every other scope it shows a Column spaced 8.dp that opens with the settings_data_backup_preview line, then lists the preview's date, version and counts, and, when the backup can't be restored here, the reason and the choice to restore anyway. What a restore replaces is already the dialog's title, so both of those opening texts say something the user has just read.

I'll turn the branch into a single check, scope != PREFERENCES. A preferences restore then gets an empty body. A data backup keeps its Column without the heading line. I'll leave a short comment explaining why nothing is said for preferences, and I'll rewrite the class KDoc so it no longer promises that text. The two strings may now be unused. I still need to check whether anything else references them before I drop them from resources. A test should pin down that neither string appears in the dialog for either scope, while the preview details and the "restore anyway" choice still show.